The onboarding flow's configuration-state and reason enumerations are moving out of the state machine class into their own standalone top-level types. Once that happens, this card-building code no longer compiles, because it still names the enums as members nested inside the state machine. It uses them in fields, builder setters, method parameters and many click handlers. Every reference should point at the standalone types. The flow must behave exactly as before: the same constants, the same transitions, the same reason strings and the same doStateAction calls. The onboarding screens should build and run unchanged.

Cards touches the state machine's enums constantly. GenericCardBuilder holds nextState and retryState as StateMachine.ConfigState and has setters for both, setRightState and setLeftState. genericInfoCard takes next and retry of that type. It sets the state only when each is non-null, then always calls doStateAction with StateMachine.Reason.OK. The other click handlers follow the same pattern with fixed constants: MORE_OPTIONS, RETRY_STATUS, CONTACT_SUPPORT, SETUP_PPPOE, HAVE_PPPOE, HAVE_STATIC_CONFIG, HAVE_DHCP_CONFIG, ERROR, HELP_WHERE_IS_THE_CODE, GET_WHISPER_CODE and HAVE_SETUP_CREDENTIALS. The Wi-Fi credential path also calls doStateAction(StateMachine.Reason.OK) directly.

The need comes from the enums no longer being nested in StateMachine. They are becoming top-level types named StateMachine$ConfigState and StateMachine$Reason. The dollar sign in those names is unusual, and why they carry that form is unclear to me. Still, that is their name now. Java resolves a dotted StateMachine.ConfigState as a member of StateMachine. With no such member left, every one of these references breaks at compile time.

I could add an import and use short names, as OnboardingActivity and Dialogs did before. That no longer works, because the types' simple names now include the prefix, so an import gives no shorter form. Java has no type alias either. I could also keep nested copies of the enums inside StateMachine, but then two distinct enum types would exist. A value of one would not be accepted where the other is expected, so setState calls from different files would fail to compile against each other. So I will write the fully spelled top-level name at each use. This keeps Cards consistent with how the other onboarding files now refer to the same types. Cards already qualified every use, so each site swaps one name for another and needs no new imports.

Behaviour has to stay identical, so I am changing only the names. The constant names themselves stay as they are. That matters beyond this file: OnboardingActivity resolves states by string through valueOf, so renaming a constant would break it at runtime rather than at compile time. Several things stay put. The null checks on next and retry in genericInfoCard are unchanged. The static-settings branch still advances only when setErrorText reports no error. The switch in the wlan settings handler branches on integer positions, not on the enum, so it needs no attention.

Other files have to move together with this one. OnboardingActivity, Dialogs and RebootResultCallback already use the new names. The VisualState interface that declares setVisualState still needs a look, since the activity's override now takes StateMachine$ConfigState. StateMachine itself also needs checking, for its setState, isState and doStateAction signatures and for any internal switch over the enums. The same goes for any remaining onboarding classes, and probably for tests that reference the nested form.

For tests, compiling the module is the first check. I would also pin down a few paths. A generic info card built with a right state should, on its right button, set that state and call doStateAction with OK. With a null state it should call only doStateAction. finish should set HAVE_SETUP_CREDENTIALS, store the code as the string result and advance with OK. The DHCP selection should land in HAVE_DHCP_CONFIG. These checks confirm the renamed types carry the same constants through the same transitions.